The gift-email fragment passes callbacks to InputEmailForGiftScreen under parameter names the screen no longer uses, so the fragment no longer compiles against it. The call site needs to match the screen's current parameter names, keeping the same behaviour for back, submit, email entry and the popBackStack action.

Right now the fragment hands the screen onEmailChange, onNavigateUp, onSubmit and onPopBackStack. The coupon-code screen it sits beside already names its callbacks onBackIconClicked, onSubmitButtonClicked and onSupportRequestClicked, but its fragment still passes backButtonClicked, onRedeemClick and navigateToAddProfile. Probably the gift screen was renamed the same way, which breaks this call site. The simplest fix is to rename the arguments at the call site, not to add aliases or overloads on the screen side. Each lambda body stays exactly as it is. Email edits still go to viewModel.setEmail, the back icon calls navigateUp, and submit calls redeemCoupon. The support-request slot keeps Navigation.findNavController(this).popBackStack().

Two names need a careful check against the screen's signature. One is onEMailChange, whose capital M is unusual and must match exactly. The other is whether the state parameter is still called state. The popBackStack lambda now sits under a support-request name, so its behaviour may be worth a later look. I am not changing it here. A compile check covers most of this. A UI test should confirm that each button still triggers its original action.